The network lookup in NetworkFoodFinder ends with a redundant "assign, check for null, return it, else return null" sequence, and it casts the grid after an instanceof check. Tidy both into their direct forms, keeping the lookup behaviour exactly the same, so the code is easier to read.

At the end of the network lookup, after the held-item checks, the code stores player.m_284548_() in a local, calls findBestInDim with it, returns the result if it is non-null, and otherwise returns null. That is the same as returning findBestInDim's result directly, because a null result leads to a null return either way. I'll collapse it to a single return. The TomsFoodFinder off-hand check with getBoundTerminal has the same redundant shape and gets the same simplification.

In getNetworkFromOpenContainer, the reflected grid field is checked with instanceof INetworkAwareGrid and then cast explicitly. Pattern matching binds it in one step, which presumably the project's Java level allows, but that still needs a check. The lookup order stays the same: open container, main hand, off hand, then the dimension search. Tests should confirm that a null from findBestInDim still gives null, and that the network returned for a grid container is unchanged.